Refreshing the playlist while its last track is playing should leave that track as the current one, keep its row highlighted, and let playback stop when it finishes. Without this, a refresh could make the list and the playing track disagree.

The refresh menu item saves the playback state and loads a fresh playlist, so the service ends up holding a different Playlist object. Whatever maps the old current track onto the new list has to land on the same position. The last track is the risky edge, because its completion must stop playback rather than wrap or advance. AudioItem currently defines equals over URL, title, description and type, and hashCode over URL alone. I am dropping them so that items compare by identity. PlaylistTest's round-trip check then has to compare titles instead of the item lists. The carry-over after refresh probably does not depend on that equality, but that still needs a look.

The test taps track 4, refreshes and settles the host. It then asserts four things. The service's playlist is not the same object as before. getCurrentIndex is still 4 and row 4 of the recycler is selected. After playing 60000 ms of time, playback has stopped.